The end-call path in CallStartHandler copies `this.client` into a throwaway local and names the socket handler `observer`, which hides what it is. This cleanup pass across the call handlers should make that block read plainly, with no change in behaviour.

Right now, when the handler decides to end the call, it bumps `StatusListenerRegistry.lastRequestId` and builds a `VIDEO_ROOM_END_CALL` JsonResponse with `requestId` and `callId`. It then stores `this.client` in a local `milatroClient`, reads `socketHandler` from it into a variable called `observer`, sends only if that isn't null, and removes the entry from `pendingRoomCalls`. The copied local adds nothing, since the code just below uses `this.client` directly anyway. The name `observer` suggests a listener, not the socket it really is.

I'll read `this.client.socketHandler` directly into a local named `socketHandler` and keep the null check. A single read into a local still guards against the field being cleared between the check and the send, so I won't inline the field access twice. The message contents and the order of send and remove stay the same. The related handlers get the same tidy-up of redundant casts and fully qualified names. A test only needs to confirm that the end-call message is still sent when a socket exists and skipped when it is null.